The like animation on tieba detail replies, the detail info header and comment list items is loaded through an icon resource reference. It should load the actual like animator resource, so tapping like reliably plays the intended animation on the like checkbox.

Right now TiebaDetailReplyView calls AnimatorInflater.loadAnimator(context3, IconIds.iconId) and targets getBinding().cbLike. The id comes from an icon holder, not an animator holder, so the call is probably not being handed an animator resource at all. The context argument context3 is also unclear next to the plain context used elsewhere. TiebaDetailInfoView and TiebaDetailCommentAdapter use the same IconIds.iconId pattern. All three should point at one named animator resource.

I'll import app.res2.AnimatorIds in place of IconIds and pass AnimatorIds.likeAnimator with context in all three places. The setTarget calls and listener wiring stay as they are. This includes the adapter's order, where the count updates only when the animation ends. I still need to check that likeAnimator exists in the animator resources and that context is in scope in each method. A test should confirm that a like tap inflates the animator without throwing and targets the right view.